Several view-binding helpers for the indent and community screens, and one activity that sets an adapter's empty view, cast values to View before calling setOnClickListener or setEmptyView. The casts add nothing, clutter the code and may draw lint warnings. They should be gone from all of these places, with click handling and empty-view behaviour left exactly as they are.

In IndentPayUnbinder, backView and buyView come from finder.findRequiredView. Each one is then wrapped in ((View) ...) before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.onViewClicked(view). The same cast appears in the IndentManager, IndentDetail and CommunityBuilding unbinders, though CommunityBuilding's listener calls target.onViewClicked() with no argument. MyFamilyAddRelationActivity also casts emptyView.getOrCreateView() to View before passing it to adapter.setEmptyView. The casts are probably redundant because these fields and return values are likely already typed as View, and the compiler will confirm that. I still need to check the declared types, since a field typed as Object would stop compiling once the cast is gone.

Dropping the cast does not change any runtime behaviour. The listener objects, the castView calls that assign the typed fields, and the order of operations all stay as they are. I want the sweep to be consistent, so every binder with this idiom gets the same edit. No new test is needed beyond a clean compile and a quick check that the back and buy taps still reach onViewClicked.